The value-manager factories for the DT modules look up each feature with a bare number: 14 for module control, 4 for the terrestrial demodulator, 19 for the CAM card, 7 for the TS-ID feature, 9 for service selection and 13 for LCN editing. The same numbers are repeated across the DT20x, DT21x, DT30x and DT31x factories. A reader cannot tell which feature a number means without looking it up, and a wrong digit compiles without complaint. The lookups should name the feature type they mean, and behaviour must not change.

In DT31xValueMgrsFactory.create, every feature lookup takes the form m.getFeature(m.getFeaturesInds(N)[0]) with N written as an integer literal. The literals are 14, 4, 19, 7, 9 and 13. The TS-ID step calls getFeaturesInds again with 7 and then m.getFields(7, "Tid"). The only hint of meaning is the Italian comment above each block, such as "feature Fe", "feature Dvbt" or "feature CamCard". The sibling factories repeat the same pattern, and DT20x, DT21x and DT30x add 3 for the satellite demodulator, 11 for the manual PID filter and 2 for the terrestrial modulator.

The problem is readability and fragility, not wrong behaviour. These numbers are feature type codes, and they are scattered as magic values through several factories. I want each call site to say which feature type it wants, by name, using the type constants on Feature: TYPE_MODULECTRL, TYPE_DVBTERRDEM, TYPE_CAMCARD, TYPE_TSIDSMNG, TYPE_SRVSSELECTION and TYPE_LCNSEDITION here, plus TYPE_DVBSATDEM, TYPE_MANPIDFILTER and TYPE_DVBTERRMOD in the other factories. Before I swap anything, I need to check that each constant's value really is the literal it replaces. If one differs, this stops being a pure rename and becomes a behaviour change. I also considered local constants in each factory or in BaseValueMgrsFactory. Putting the names on Feature is better, because the numbering belongs to Feature, and then every factory shares one definition instead of four copies.

Behaviour should stay exactly the same. The [0] indexing still throws if a module lacks the feature, as it does today, and I am not adding any handling for that. The lone m.getFeature(m.getFeaturesInds(7)[0]) call in the Tid block throws away its result. It probably acts as a check that the feature is present, so I keep it and only rename its argument. getFields must get the same constant as that lookup, so both Tid calls use TYPE_TSIDSMNG. The order of steps also stays as it is. SidsLcnsValueMgr depends on selectedSrvsField from the SrvsSel step, and the balance-field code in DT31x uses that field too. Nearby comments still say "feature 7", "feature 14" and so on. They remain true, but they read oddly next to the names, and I may tidy them separately.

The same substitution has to go into DT20x, DT21x and DT30x so that no factory keeps the bare literals. It is probably also worth searching the rest of the project for other getFeaturesInds or getFields calls that take a literal type.

A test should check that each named constant equals the number the factories used before: 14, 4, 19, 7, 9 and 13 here, and 3, 11 and 2 elsewhere. It should also build a module that has those features, run create, and confirm that the same managers are built for the same fields. A module missing one of the features should still fail the same way it does now.